Many screens in the app still use explicit casts on view lookups. In the lock window there are also leftovers like a WindowManager.LayoutParams object that gets constructed and then immediately replaced. These casts and dead assignments add noise and lint warnings, and they make the view-binding code harder to read. The view lookups should be clean and cast-free across the lock window, settings, wallpaper, face-collection and password screens. The same views should be bound and the runtime behaviour should stay exactly as it is.

In the lock window's inflateView, every findViewById call on rootView is cast by hand: to SlidingUnlockView, CameraTextureView, ImageView, LinearLayout, TextView, PasswordSettingView, and later CallView. findViewById infers its return type from the assignment target, so each of these casts is redundant. Removing them changes nothing at runtime. The same views are assigned, and a wrong type still fails when the call returns. In setupWindow, layoutParams first gets a fresh WindowManager.LayoutParams and is then overwritten straight away by createLayoutParams(context). The first allocation is dead, so I drop it and keep only the createLayoutParams assignment.

I am not changing any IDs or field types, and I am not going to restructure binding with view binding or another library. That would be a much larger change, and the goal here is only to remove noise without changing behaviour. The same cleanup goes across the other screens. CollectFaceFeatureActivity and CollectFaceVerifyPWDActivity use a findView helper on their base activity, and the fragments use findViewById on BaseFragment. Dropping casts there is only valid if those helpers are generic over the return type, so I should check that both base classes declare them that way. StatusBarUtils' lookup on the decor view and PasswordSettingActivity's plain findViewById work the same way.

A test does not need to cover new logic. The useful check is that the project compiles with the casts removed and that the lock window still inflates and shows normally. On the lock screen, the password view should still get its background and unlock mode, and the call view should still get its listener.